In Hero, the life-bar step fields are named with misspellings (decresper, incresper). The per-frame state method is named HEROSTATE(), which is the same name as the state field it switches on. Two boundary comments also say "Boundries". Readers stumble over these names, and the method/field clash is confusing. They should be renamed to clear, conventional names without changing behaviour.

Right now doMovements clamps herox at the left or right screen edge and then calls HEROSTATE(). That method switches on a field also called HEROSTATE, so the method and the field share an upper-case name and are easy to mix up. I'll rename the method to runHeroState, which is a camel-case verb. The fields decresper and incresper become decreasePer and increasePer, and the two "Boundries" comments get fixed. The logic stays exactly as it is. The boundary clamping, the hpx1 calculation and the state switch are all left alone.

The fields are package-visible and are used from outside Hero. GameScreen adds increasePer to lifefillw when a life pickup is hit, subtracts decreasePer when an enemy fireball collides, and sets decreasePer from the 14% Y calculation with increasePer ten less. PlayTest asserts on decreasePer. All of these have to be renamed at the same time or the project won't compile. I should also search for any other caller of HEROSTATE() outside doMovements. The existing PlayTest collision check, which expects life minus decreasePer, should keep passing unchanged. That confirms the rename is behaviour-neutral.